Tapping the share button on the photo viewer when it was opened without any photos should do nothing. Today it is not certain that this case behaves cleanly: an empty share chooser could come up, or the app could crash. Opening the viewer with an empty intent should be harmless.

ImageViewPagerActivity can be launched with a bare Intent that carries no photo list. Loading probably runs through an AsyncTask, so the pager ends up with nothing in it. The share button handler probably reads the current page's file, or builds a send intent from whatever list there is, without checking for emptiness. That leaves an empty or malformed share, or an index error. The fix is to return early when there is nothing to share, rather than hiding or disabling the button. An early return covers every path that ends with no photos: no extras, or loading that finds nothing.

The test pins this down. It makes AsyncTask run inline with ShadowPausedAsyncTask.overrideExecutor(Runnable::run), builds the activity from an empty Intent, and idles the main looper so loading finishes. It then clicks share_photo_btn and asserts that getNextStartedActivity() is null. The existing retake test stays as it is.